The blemish-fix manual screen's observer classes are hard to read and maintain. They reach lifecycle code through opaque names like `s` and `e.b(null, ..., 3)`. They also import `LifecycleOwner`, `Observer` and `FunctionObserver` from local packages instead of the standard AndroidX lifecycle types. This file should follow the same readable lifecycle API as its sibling observers and keep the existing observe chain exactly as it is.

Today, once `BlemishFixScaleFlagObserver` receives a matrix, it builds a coroutine-backed live data through `androidx.lifecycle.e.b(null, new BlemishFixManualViewModel$getScaleData$1(viewModel, null), 3)`. It types that as `s` and calls `e` on it with the fragment's view lifecycle owner and a `FunctionObserver` wrapping a `ScaleDataFlagHandler`. Those names say nothing, and `LifecycleOwner` comes from `garteto.lifecycle` rather than AndroidX. The sibling observers (matrix, points, scale, bitmap) share the same pattern, so they all move together.

My plan is to call `CoroutineLiveDataKt.liveData` with only the block and rely on its default context and timeout. That lets me drop the explicit null and the mask argument of 3. I'll type the result as `LiveData`, call `observe`, and take `LifecycleOwner` from `androidx.lifecycle`. `FunctionObserver` now lives under `garteto.observers`, so its import has to follow; `ScaleDataFlagHandler` stays in `garteto.blemishfix`. The observers that implement `Observer` directly have to rename `onMatrixChanged` to `onChanged`, or the AndroidX interface won't be satisfied. Behaviour should not change: each call still builds a new live data and attaches a new observer without removing older ones. A test should check that the handler receives the captured matrix and flag, and that it is bound to the view lifecycle owner.